The EAI client API has no way to build a BFH global header from individual field values. Callers can only construct one from raw header bytes or from the existing constructors. The EaiAPITest menu 1 flow needs the API to hand back a ready BFH from its usual parameters: interface ID, message length, receive and reply services, reply flag, GID sequence and result code. Host, system and environment codes should come from the ACF configuration.

Today BFH can be built from a byte[] header, which parses an incoming message, or through the earlier constructor that ends in initMqMsg(). Neither takes the parameter set the API's createBFH will pass. That set is intfId, msgLen, recvTrxCode, replyTrxCode, sendType, recvType, mqGroup, replyType, backupFlag, msgUid, resultCode, plus returnCode, recvTrx2Code, lifeTime, reserved and version. I'm adding a 16-argument constructor so EaiAPIImpl can call it directly. This header has no slots for sendType, recvType, mqGroup, backupFlag, recvTrx2Code, lifeTime, reserved or version, so I take them and drop them rather than invent fields. The others map onto the existing setters: setMsgLen, setRecvSvc, setIntfId, setRsltRecvSvc, setIsReply, setGidSeqNo, setResultCode and setReplResultCode.

Each setter call would otherwise rebuild the MQ message, so I turn off isEnabled_InitMqMsg while setting fields, then re-enable it and call initMqMsg() once. GidDT, ReqDateTime and a default GidSeqNo come from the new SystemDate and KeyGenerator utilities. The default GidSeqNo uses a random three-digit suffix, and a non-null msgUid then overrides it through setGidSeqNo. The rule in the Javadoc is that null keeps the default. Only recvTrxCode is null-guarded here, though, so I still need to check how setIntfId, setGidSeqNo and the others behave when given null. createBFH passes null for returnCode, so that path matters most. I also add an empty setAggList stub, which other callers probably expect.

A test should check that GidSeqNo keeps its generated value when msgUid is null and takes msgUid when it isn't. It should also check that msgLen lands as passed (createBFH adds 290-8).